The forgot-password screen's view binding field is typed as CourseListBinding, a class whose name describes a course list, even though it holds the forgot-password layout's views. The binding should be named after this screen so the code is readable and no one confuses it with the course list.

ForgotPasswordActivity declares its binding field as CourseListBinding, imported from an unclearly named package o6. It builds that binding manually by casting the inflated view to LinearLayout and passing root, btnBack, btnConfirm, btnTogglePassword, etCode, etNewPassword, etPhone, ivLockIcon, layoutHeader, tvDesc, tvGetCode, tvTitle and viewLockBg. Those are clearly forgot-password widgets, so the type name is just wrong. I'll switch the import, the field type and the constructor call to ActivityForgotPasswordBinding from the databinding package. This is a rename, not a change in behavior. The constructor arguments and their order stay the same, and so does the LinearLayout cast with its ClassCastException caveat.

The class must exist under the new name with the same constructor signature. Other users of CourseListBinding still need a look. If a real course-list screen relies on it, I shouldn't delete it, and this may need a separate class. Beyond compiling, a test only needs to confirm the screen still inflates and the binding fields resolve to the right views.